PaymentTaskFactory is wired to the wrong collaborators. Its runner is the availability-check kind and its listener hears a view's show and hide. Payment tasks should run through an environment that carries each task out, with each result or error reported to the caller's listener.

Right now the factory keeps a TaskRunner and takes an Environment and a Listener in both the private constructor and create. The constructor builds a SwitchingTask of kind 6 with those two arguments and pairs it with its own single-thread executor. Those types belong to other concerns: TaskRunner runs an availability check, and Listener hears a view being shown and hidden. Kind 6 of SwitchingTask needs something that executes a payment task and answers its result, plus a listener with onResult and onError. TaskUtils.submit also needs a runner that exposes both that handler and its executor service. So I am giving the factory a payment-specific runner, PaymentTaskRunner, and typing create against TaskPipeline and TaskRequest. Reusing the old TaskRunner would blur two unrelated jobs into one type.

The single-thread executor stays, so tasks still run one at a time in submission order, each factory on its own thread. Kind stays 6, which is the only kind SwitchingTask accepts; any other kind throws. Every caller of create now has to pass the new types. Anything that wraps the listener, probably WrappedInterceptor, needs a look. Tests should pin down four things. Tasks run in order off the main thread. The pipeline's result reaches onResult and a thrown error reaches onError through the dispatcher. A task cancelled before it runs never runs. A task cancelled while it runs has its result dropped.